The class fragment's presenter contract, ImplFragClass, and its implementation in FragClassPresenter use different and misleading parameter names for the same navigation methods. One side says subject_id/type/title and the other says type/course_id/subjectName. Comments warn that only position matters. Both should name what callers really pass (course id, amount, course name, and so on), so nobody forwards the wrong value. Navigation behaviour must not change.

Today FragClassPresenter.startActivity takes (videoOrNote, course_id, courseName, batch_id). It forwards course_id, a literal "0" and batch_id to the view, and a comment admits courseName is never used. startSubjectListActivity is worse. The interface declares (subject_id, type, title), the presenter declares (type, course_id, subjectName), and it drops its "course_id" for "0". Comments on both sides say the arguments only line up by position. The positions carry course id, amount and course name, and the amount is the one replaced with "0". So the names are simply wrong, and that invites someone to "fix" the forwarding and break navigation.

I'd rather rename than keep papering over it with comments. I'll rename each method's parameters to match, in both ImplFragClass and FragClassPresenter: course_id/amount/course_name, cp_id, and course_id/subject_id. The forwarding stays positionally identical. The view still gets the first argument, "0", and the last argument, so runtime behaviour is unchanged. I should still check the call sites, since I'm inferring from the renames that they really pass an amount in the dropped slot. The view's own parameter names probably need the same look. A test should pin down forwarding: the view receives course_id, "0" and course_name, and amount is never forwarded, for both the videos and notes branches.